The ordering choice code has fallen out of step with the reworked catalog and ordering model. Product, choice-info, choice-path and channel-parameter members were renamed or reshaped, so the code that builds per-slot choice lists no longer builds against them. It needs to use the current model again. Behaviour must not change: which options are offered per slot, what each one costs extra, how cost-inclusive and composition items are treated, and how a stored choice is resolved or falls back to the cheapest item. Choice screens and cart pricing rely on all of this.

`OrderingChoiceItem` still speaks the old vocabulary. It reads `channelParameter.channel` for the minimum leaf price and composition prices. It builds `ChoiceInfo` with `path`, `currentSelection`, `possibleInsertions` and `priceDiffFunction`. It matches a stored choice through the `lastProductId` property. It filters composition with `isEnabled`, `isPresentInMenu` and `channelParameter.supports`. It fills `ChoiceInfo.ChoiceItem` with `path`, `cost` and `isCostInclusive`. The model around it has moved on. `OrderingProduct` now passes a `Map<ProductNodePath, ProductNodePath>` from `productOptions.choices` and calls `isAvailableAccordingToTimeLimits`. Catalog helpers such as `isAvailableForOrder` and `matchesMenuType` are now called as plain functions, and `productClass` is a property. So these call sites have to follow the new names.

I could leave deprecated aliases on the model types so this file stays as it is. That would keep two names for each concept, and the rename is meant to replace the old ones. Instead I will update each call site to its counterpart: `distributionChannel`, `nodePath`/`selectedProduct`/`choiceItems`/`calculateAdditionalPrice`, `getLastProductId()`, `isNotInOutage`, `isAvailable(menuType, currentTime)`, `isAvailableFor`, and `nodePath`/`additionalPrice`/`costInclusive` on `ChoiceItem`. Everything else in the file keeps its logic: `collectLeafItems`, the slot loop over `defaultQuantity`, dropping empty slots, the fallback to `findCheapestItem`, and the price branch that ends in `?: 0.0`.

The risk is semantic drift hiding behind a rename, so each pair needs checking. `isNotInOutage` must filter exactly what `isEnabled` did. `isAvailable(menuType, currentTime)` must apply the same menu and time rules as `isPresentInMenu`, and it feeds both the filter and the item's `isAvailable` flag. `isAvailableFor` must accept the same products as `supports`. `getLastProductId()` is now a call rather than a property, so I still need to look at what it returns for a path with no product segment. Otherwise the stored-choice lookup could quietly fall through to the cheapest item more often. The minimum price over all leaves must still treat a leaf with no price as 0.0 and be null only when there are no leaves.

Tests should pin down several things. A slot with no enabled, in-menu, channel-supported options is omitted. Cost-inclusive composition items have an additional price of 0.0, and unpriced ones also come out as 0.0. `costInclusive` and `isAvailable` are carried onto each item. A stored choice whose product is unavailable resolves to the cheapest available item. A valid stored choice is returned as-is.